The generated infosystem classes are full of casts that do nothing. Reference getters cast the result of getReference back to the class they just passed in. Boolean getters cast getBoolean to boolean. BigDecimal setters cast a parameter that is already a BigDecimal. The IDE and compiler flag every one of these as redundant, which buries real warnings in noise. The accessors are also harder to read and to compare with the other infosystem classes. Please clean these accessors up so they carry no needless casts, with no change to what any getter or setter returns or stores.

Right now IsPrEntries has dozens of field accessors that follow one template. Reference getters such as getKst, getProjekt, getKoobj, getKoart, getKonto, getBuwaehr and getInfosysMasterRec call getReference with a class literal and a field name, then cast the result to that same class. Boolean getters such as isAnl, isBvkos, isFarbe, isRecordFiled and isMenuUseDefaultDirectly wrap getBoolean in a (boolean) cast. The BigDecimal setters setEsaldo, setSollsum and setHabensum cast their BigDecimal parameter to BigDecimal before handing it to setBigDecimal. The nested row class has the same patterns in getBereich, getTktosuch, getAnlage, getSteuer, getBunum, setEwbetr, setSoll, setHaben, isTkonsol, isMarked and others.

These casts probably date from a time when getReference returned a plain supertype and callers had to downcast. If getReference is now generic and returns the type named by its Class argument, every one of these casts is a no-op that only produces warnings. Before I remove them I will confirm the signature, because otherwise the reference getters will stop compiling. The parameter cast in the BigDecimal setters is redundant whatever the signatures are, since the value is already declared as BigDecimal.

The boolean case needs a moment's thought. If getBoolean returns a primitive boolean, the cast is an identity conversion. If it returns Boolean, the return statement in a method declared boolean already unboxes it implicitly. Either way, dropping the cast does not change what happens at run time, including when the underlying value is null: the unboxing happens in the same place with or without the cast. I won't alter how nulls are handled here, since that is outside this cleanup.

I could go further. I could regenerate the class from a template, or change the setters and getters to go through some shared helper. But the code itself points to the simplest route: the calls already carry all the type information, so deleting the cast expression and keeping everything else is enough. Field names, method names, visibility and line structure stay as they are. In the few multi-line getters such as getKoobj, getBukreis, getKonzern and the nested getters, I will leave the existing line breaks in the getReference calls rather than reflow them, to keep the edit minimal and easy to review.

This file is not alone. Other infosystem classes have the same template: casts on getDate to AbasDate, on getString to String, on getInteger to int, on fromInternal results to enum types, and the same getReference and getBoolean casts. They should get the identical treatment so the generated classes stay uniform. I will search the rest of the infosystem package for the remaining patterns. If a code generator or template produces these accessors, it probably needs the same fix, or the casts will return on the next regeneration. That still needs a look.

Behaviour should be unchanged, so the main check is that everything compiles cleanly without the redundant-cast warnings and that existing tests pass. A focused test worth pinning down is a round trip: set a reference, a boolean and a BigDecimal field on an IsPrEntries instance and on one of its rows, then read each back through the cleaned getters. The test should confirm the values and types are the same as before, and that a boolean field defaults the same way it did.